The Robolectric start test launches the app without any of the content providers the manifest declares, which a real process start would have created. Code that relies on those providers is therefore never exercised, or behaves differently than on a device. The test should start the app the way the system does.

Right now the start test takes the App from RuntimeEnvironment, fetches the launch intent, launches the splash activity and idles the main looper for SplashActivity.SPLASH_DELAY_MS. Robolectric creates the Application but not the manifest's content providers, whereas Android instantiates and attaches them at process start, before the first activity. Anything the app initialises through a provider is probably skipped, so the test does not reflect real startup.

I want to create every declared provider before the launch intent is built. I'll read them from the package manager with PackageManager.GET_PROVIDERS, resolve each ProviderInfo.name by reflection as a ContentProvider subclass, and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and other manifest attributes carry over. Reading the manifest, instead of hardcoding provider classes, keeps the test in step when providers are added or removed. I still need to check whether providers comes back null when none are declared, because the loop would then throw. A class that cannot be loaded should fail the test rather than be skipped.